The product settings repository interface no longer matches how it is used. Callers read the argument builder as a `provider` property and expect builders for currency lookups, the default country list, all layouts and stickers. The interface still exposes a getter method and a provider made of vaguely named members, such as a layout predicate taking two unnamed Longs, with long fully qualified types. Callers and implementations should compile against one clear contract where each builder's name says what it selects. Implementations also need to register listeners and observers for settings changes.

Today the repository hands out its argument builder through getProductSettingsProvider(). That builder mixes properties and functions. There are callback, defaultLayoutPredicate, layoutPredicate, colorPredicate, allLayoutPredicate and defaultCountryInfoText, plus getCurrencyInfoText, getCurrencyInfoTextFor, getCountryInfoText and getLayoutPredicate(first: Long, second: Long). Every type but ColorPredicate is spelled out fully qualified even though it is nested in the same interface. The doc on the currency getter points readers at getProductSettingsProvider().

Callers have moved on. GetCurrenciesImpl reads repository.provider. The shipping interactor and StartAppInteractorImpl also read repository.provider and call builder methods that the interface doesn't declare, so the interface is what has to catch up. I am making `provider` a val on the repository. That matches the property-style access every caller already uses, so I don't need a second accessor.

For the builder I am replacing the members with functions named after what they select. byName(name) covers currencies whose title starts with the name, and GetCurrenciesImpl uses it where it called getCurrencyInfoText. byId(id) returns the country with that code. byCurrencyCode covers the code lookup. defaultSettingName returns all countries sorted by name. allLayouts, landscapeLayouts and squareLayouts are the layout predicates. coverLayout(sizeId, coverId) replaces the two-Long getLayoutPredicate with named parameters. allColors is the colour predicate and emptySettings is the Callback. Each should be a function rather than a ready-made val, so an implementation can build fresh argument objects and the call sites read uniformly. I am also documenting the encoding once: a CountryInfoText or CurrencyInfoText carries the SQL selection as its code and the sort column as its name. Without that, nobody can tell what byName actually produces. Dropping the fully qualified types costs nothing, because they resolve to the same nested types.

The repository also needs listener hooks. I am adding addAlbumSettingsListener/removeAlbumSettingsListener and addSettingsObserver/removeSettingsObserver. I am declaring a marker SettingsObserver and a ProductSettingsObserver with onCountriesChanged for country changes. I still need to confirm that AlbumSettingsListener exists as a type and what it should be told about. The doc I have in mind for it mentions single print settings, and that wording needs checking against what the implementation actually fires.

Other things have to move together. LocalSettingsRepositoryImpl must expose `provider` and implement the new add/remove pairs. It is already turning its cache fields into getAlbumSettingsOrNull-style overrides. Each old builder member needs a home in the new names. Probably getCurrencyInfoTextFor becomes byCurrencyCode, getCountryInfoText becomes byId and defaultCountryInfoText becomes defaultSettingName. Which of defaultLayoutPredicate and layoutPredicate becomes landscapeLayouts or squareLayouts still needs a look at the implementation, and I should not guess it. StartAppInteractorImpl and the shipping interactor already target allLayouts, emptySettings and defaultSettingName. Any remaining callers of getProductSettingsProvider() will break and must be found.

A test should pin down the contract each builder promises. byName selects by title prefix, byId and byCurrencyCode match a single code, and defaultSettingName returns every country ordered by name. Each builder's code and name fields should hold the selection and sort column the doc describes. coverLayout must not swap sizeId and coverId. Adding and then removing a listener or observer should leave it no longer called when settings change.